The video player still calls the networking layer the old way: a GET-style fetch whose callback receives a result wrapper that it has to unpack, plus a separately named cancel call when the screen goes away. The other screens are moving to a single request style with separate success and error callbacks. The player should use that same style so the old entry points can go. Playback must not change: it starts only when the authorisation reply and the URL's errno both report success. Any failure, network error included, shows the error toast and closes the player.

Today the player builds an AuthVideoUrlParams with the source URL and hands it to a NetworkRequester typed on AuthVideoUrlParams, not on the result, calling fetchGet with a Callback.OnCompleted. In onCompleted it checks result.hasResult() and pulls out the AuthVideoUrlResult. If the top-level status and auth_video_url.errno both equal Errno.SUCCESS, it parses auth_url into videoUri, forces contentType to 1, clears contentId, and then calls initPlayer(true), enables the controls and updates the stream buttons. Otherwise, including when there is no result, it shows error_play_video through the application context and finishes. When the activity tears down it cancels pending requests tagged TAG through cancelAll2.

The need is consistency. TeacherFragment is moving from fetchGet to fetchPost, and VideoDetailActivity is moving from request to fetchPost. Those screens use callbacks that split success from failure. As long as the player keeps the OnCompleted/Result form and cancelAll2, those paths have to stay alive for one caller. Dropping them requires this screen to move too.

I'll move it onto fetchPost with a ResponseCallback<AuthVideoUrlResult> and switch the cancel to cancelAll(TAG). The requester's type parameter becomes AuthVideoUrlResult, which is what the callback's generic actually relates to. The old parameterisation on the params type was probably never meaningful, and fixing it lets the compiler match the callback to the class literal. I could wrap the new callback back into the old Result shape to keep the body intact, but that would preserve the layer I'm trying to remove. Splitting it directly is simpler. onSuccess keeps exactly the existing status/errno check and both branches. onError takes over the old no-result branch: same toast, same finish.

On edge cases, the error code is ignored on purpose, because every failure ends playback the same way. The offline test for the requester shows that fetchPost answers 998 when nothing is cached. As far as I know the auth params carry no cache path, so probably any offline attempt lands in onError and closes the player, which is the old behaviour. A reply with status success but a null auth_video_url still goes to the failure branch thanks to the null check, and that check must stay. The toast keeps using App.getAppContext() because the activity is finishing immediately afterwards. The request is still tagged by the params with the same TAG, per the existing comment, so cancelAll(TAG) must cancel the same requests cancelAll2 did. That is worth confirming in VolleyHelper before deleting the old method. It matters because a late callback would call finish or initPlayer on a torn-down activity.

Beyond this file, every remaining caller of fetchGet, request, Callback.OnCompleted and cancelAll2 needs a look. The two shown are being converted, and others may exist. I also need to confirm that the player's params are valid for POST, meaning they build a body and not only query parameters. Whether the server endpoint accepts POST is an open question too, since this screen used GET before.

A test should pin down four things. First, a reply with status and errno both Errno.SUCCESS sets videoUri to auth_url, contentType to 1 and contentId to null, and enables the controls. Second, a non-zero status, a non-zero errno or a missing auth_video_url each toast and finish. Third, onError with any code, 998 included, toasts and finishes. Fourth, tearing down the activity cancels the tagged request so neither callback runs afterwards.